Null checks in this package go through a home-grown Checks helper that has several interchangeable methods: requireNonNull, requireParameter, notNullValue and check. We want every such call to use the Kotlin runtime's standard null-check intrinsics instead, so there is one consistent, well-known way to assert non-null values.

In ProductRegistry's static initializer, the DetailRegistrar.INSTANCE function is passed to Checks.requireNonNull with an empty message before the module builder is created with its two false flags. The other call sites use the same helper under different names: requireParameter for lambda arguments, notNullValue in ModuleHolder, and check in CardItem and ProviderCheckListener. Nothing in these call sites seems to need a separate helper. So I am moving them all onto Intrinsics from kotlin.jvm.internal, which the code already depends on through Lambda.

Here I swap the call for Intrinsics.checkNotNullExpressionValue and add the import. The rest of the static block stays as it is. The lambda's invoke parameter maps to checkNotNullParameter and everything else maps to checkNotNullExpressionValue. The empty message is kept at every site. Files that import o.Checks, such as PayInStoreFragment, lose that import. Once no caller is left I still need to check whether Checks itself should be deleted. A test should confirm that ProductRegistry loads and still registers the DetailRegistrar definitions.